A VO2max score from the walk test can land in the small gap between two fitness bands, for example just above fair's top of 30.9 but below average's 31.0 for men aged 30–39. Such a score should be rated in the lower band, fair, and not misrated.

HeartRateUtil.getVo2MaxLevel turns the walk time and heart rate into a VO2max score. It then looks that score up in the band table for the user's sex and age. The table's bounds are written to one decimal, so fair ends at 30.9 and average starts at 31.0, while the computed score has more precision. With a 20.08 walk and 120 bpm at age 31, the score comes out at 30.97, inside that gap. The lookup probably tests each band as a closed range on both ends, so a gap value matches nothing or falls through to the wrong label.

I could round the score to one decimal before the lookup. That would send 30.97 up to 31.0 and rate it average, which is the opposite of what is wanted. Instead, the lookup should take the highest band whose lower bound the score reaches, which leaves no gaps between bands. The test should pin this exact case with profile(1), 20.08f and 120, and expect R.string.heart_rate_level_fair. I should still check the women's table and the bottom and top bands for the same gap pattern.